The log manager imports its helpers from an in-house utility package and marks parameters with an annotation and a Gson builder type whose names (`f0_2`, `c_2`) are unclear. Other classes in the SDK are moving to the standard AndroidUtilCode helpers, `androidx.annotation.NonNull`, and Gson's own builder, so this class now mixes two sets of utility types. I want the log manager on the same library helpers, annotations and Gson builder as the rest of the SDK. Logging, number handling in Gson, upload scheduling and message handling must behave exactly as they do today.

LogManager gets its device, Gson, object, shared-preference, screen, string, thread, time and app-context helpers from com.landaria.echatsdk.core.utils. It marks non-null parameters with `@f0_2` from package `h`, and it builds its Gson instance through a `c_2` type from package `fb`. Neither name says what it is. That annotation sits on every `collectLog` overload, on `error`, on `internalCollectLog` and on `handleMessage`. The Gson instance is built by calling `.k(...)` twice to register `GsonNumberFix` for `Double` and `MapDeserializerDoubleFix` for the string-to-object map type, then `.e()`, and continues from there.

The reason for the work is consistency. Files like UploadMediaBridge, LocationBridge, StaffsRepository and MessageDataSourceProxy are switching the same kind of helper imports to com.blankj.utilcode.util and their annotations to androidx.annotation.NonNull. If LogManager stays on the old classes, the SDK keeps two parallel sets of `ThreadUtils`, `GsonUtils` and `ObjectUtils`, and readers have to guess which one a call reaches. Only the generic helpers move: DeviceUtils, GsonUtils, ObjectUtils, SPUtils, ScreenUtils, StringUtils, ThreadUtils, TimeUtils and Utils. DeviceInfoManager, EChatCoreUtils, GsonNumberFix, MapDeserializerDoubleFix and ProcessManager are SDK-specific and stay in core.utils.

For the annotation, I use androidx's `NonNull` instead of keeping or re-exporting the odd one. It is what the neighbouring classes now use. It is also what the `Handler.Callback` override `handleMessage` is conventionally annotated with. It is only a compile-time hint, so nothing changes at runtime. In particular, the comment in `collectLog` says null arguments are rejected on the caller's thread before anything is queued through mExecutor. That rejection comes from the method body, not the annotation, and the body stays as it is. For Gson, I construct `GsonBuilder` directly.

One thing needs care. I am changing only the constructor and leaving the chained `.k(...)` and `.e()` calls as they are. I still need to confirm those calls resolve on GsonBuilder and do the same registrations. Otherwise the class won't compile, or the `Double` and map adapters will quietly stop being applied.

Several things still need checking.

- **GsonUtils.getMapType:** the blankj GsonUtils must provide `getMapType` with the same meaning, because the map adapter is keyed on that type.
- **SPUtils:** the library SPUtils should read the same preference file and keys, so previously stored log state is still found. That needs a look.
- **ThreadUtils and TimeUtils:** whatever methods LogManager calls on these must exist with matching behaviour. I will verify this across the rest of the class.
- **Build dependency:** the AndroidUtilCode dependency probably has to be declared in this module's build file if it isn't already.
- **Remaining files:** any other files still importing the old core.utils helpers or the `h` annotation should move in the same pass, so the old copies can eventually go.

Tests should pin the Gson behaviour. Whole-number doubles inside a deserialized string-to-object map should come back with the same representation as before, which shows both adapters are still registered. `collectLog` with a null action, type or interval should still be rejected on the calling thread. A queued log should still reach `internalCollectLog` and `handleMessage` and produce the same upload messages. Beyond that, a clean compile of the module is the main check that every swapped helper exposes the methods this class uses.